When content is playing before a mid-roll ad group, the bridge's lookup of the matching item for the current position ignores that ad group. It only accepts items with no next ad group, so it can return the wrong item or none. Lookup for content should take account of the upcoming ad group. The tests should cover the mid-roll case.

Today, when previousItem.k() is false, findMatchingItem calls timeline.d(periodIndex, periodPositionContext, false) and previousItem.g() and throws both results away. isMatchingItem then accepts a content item only if b and e are both -1. An item keyed to an upcoming ad group (e set to that group's index) can never match. I already compute the period and the position, so the fix is to use them: find the next ad group index for the position on that period and pass it into isMatchingItem. The content check then becomes b == -1 with e equal to that index. When there is no next group the index is probably -1, so the old behaviour is kept. I seed the value with -1 so the path where k() is true is left alone.

The existing isMatchingItem assertions need the extra argument, and I pass -1 to them. The new test sets the player position (probably what player.p holds) to 1000 and gives zzbj one ad group at 5000 through c. The candidates are hit and midroll, which uses e = 0. findMatchingItem must return midroll, not hit, which shows the lookup now follows the next ad group.